The catalogue screen can crash when the list is rebuilt. If the group that was last expanded no longer exists in the new data, for example after switching manufacturer, the app still tries to reopen it. It also leaves database cursors open on every load. The screen should reload reliably without crashing or leaking cursors.

When the catalogue is rebuilt, the code walks cursor c1 over the groups and, for each group, queries c2 for its subfamily. It then builds a new CatalogoExpandableListAdapter and, if lastExpanded is not -1, calls lista.expandGroup(lastExpanded). That index comes from the previous list. If the new grupos is shorter, expandGroup is asked for a position that does not exist, which probably throws. The simplest fix is to check lastExpanded < grupos.size() before expanding. I could reset lastExpanded on every reload instead, but that would lose the reopen behaviour whenever the group still exists.

Separately, none of the cursors are closed. That covers c in the manufacturer spinner load, c2 inside the loop and c1 after it. Only dbase gets closed. I close c2 at the end of each iteration and c1 and c before dbase.close(). A test should load a list with more groups, expand the last one, then reload with fewer groups and confirm there is no crash. Reloading with the same groups should still reopen the group.